Screens that open WebViewActivity choose its page mode with bare integers such as 14, 17 and 18, in the home screen and elsewhere. Nobody can tell which mode a number means, and a wrong number opens the page in the wrong mode without any error. Every call site should name the mode it wants, with behaviour unchanged.

In HomeFragment the banner case "999" calls WebViewActivity.goInto with 14. The share dialog's non-empty-URL branch uses 18, and the activity entry, which builds entity1 from mEntity's message, mark and image, calls goIntoAct with 17. 18 appears again in NewPersonalFragment and NewMainActivity, and 17 in SpacialActivitiesFragment. There and in the history and report screens, 1, 2, 10, 15, 16 and 19 also occur. Each number is a WebView page type, but nothing at the call site says which. I want named values in a shared place, Constants.WebViewType, that every caller uses.

The substitution only works if each name carries exactly the number it replaces. So Banner must stay 14, SHARE_POLITE 18 and activity 17. Whatever WebViewActivity switches on still needs a look, so that the literals it compares against agree. Probably the activity itself should use the same names. I keep the mixed naming the labels imply and don't rename anything now. Since the code then compiles against the named values, a test only needs to check that each one keeps its old number.